Binding a phone number currently announces itself on the app's event bus as a login success, so listeners cannot tell a new binding from an ordinary login. The binding screen should send its own notification so other screens can react to binding specifically.

After a successful bind, BindMobileActivity stores the per-user check-in flag under the user-id-prefixed key. It then posts a LoginSuccessEvent on RxBus and picks a register or login analytics call depending on the "is_new" flag. Reusing the login event ties binding to whatever login subscribers do. Other screens are also moving to bus events grouped by feature, such as MineRefreshEvent, RepairRefreshEvent and IntegralRefreshEvent. So I post a binding event from the user event package instead. I am not adding a flag to LoginSuccessEvent, because that would keep the meanings mixed.

The order stays as it is: the flag is stored first, then the event is posted, then the analytics branch runs. Every current subscriber to LoginSuccessEvent still needs a look, to decide whether it should now listen for the binding event. A test should confirm that exactly one binding event is posted per successful bind, after the check-in flag is written.